The deep-link test covers only edfetmoi://paiement, opened while signed in, which lands on the payments tab. It should go further: a second link, edfetmoi://editconsent, must open the consent-editing screen, and a fresh start of the app afterwards must bring up the sign-in screen. The public shell hands each link to the sign-in service's activity, which finishes at once. The test has to show that this hand-off does not leave the app stuck or showing the wrong screen.

Today the test starts the app signed in and opens the payment link. It then checks that the pager is on the payments tab (index 1) and that the customer's name shows, and saves a screenshot. Nothing checks a second link or what a later start shows. The public shell passes each link through the sign-in service's activity, and that activity finishes in its onCreate. Until now AppRun.launch ran setup() on every activity, so it started and resumed one that had already finished. That activity then became `current`, which a device would never do. The harness now handles this: launch stops after create when the activity is finishing and leaves `current` alone, and follow keeps waiting past such activities. I can rely on that here.

In the test, I open edfetmoi://editconsent through ShellScreens.openLink. Then I wait until ProfileScreens.shown finds an EditLinkyConsentFragment and it is visible. Waiting on the fragment is more exact than matching text. After that I call AccessRuns.restart and wait for "Se connecter" in the visible text, which proves the new start ends on the sign-in page. That fits this test's setup, because the remember-me test shows automatic sign-in only with remember-me on and a lock screen. This test does neither, so a restart should not skip sign-in.

The test pins down that a second link still routes correctly through an activity that finishes at once, and that restart does not wrongly keep the session. The class comment needs updating to describe both new steps.